The image prefetch helper depends on the app's generated Glide entry point. That ties it to the app's annotation-processed module and blocks moving or reusing it outside that setup. Prefetching should work through Glide's standard API and keep the same download-then-release behaviour.

Today `GlidePrefetch.run` gets a request manager from `GlideApp.with(context)` twice. It uses the first one to start a `downloadOnly()` load of the `g_2` url and `submit()` it. It uses the second one to `clear` the future once the wait is over, whether that wait ended in success, failure or interruption. The only reason this code needs `com.wb.wbtvd.app.GlideApp` is the entry point. None of the generated extension options are used here, so the standard `com.bumptech.glide.Glide.with(context)` exposes the same `downloadOnly`, `load`, `submit` and `clear` calls. I swap the import and both call sites, and I leave the logging and the clear-on-every-path flow as they are.

Other files that reference `GlideApp` probably need the same switch. I still need to check whether the generated module is being dropped, and whether a model loader for the `g_2` type is registered so `load(url)` still resolves under plain `Glide`. A test should confirm that a download is submitted and then cleared, including when the wait fails.